On a student's lessons screen, the "予約済" (reserved) tab should show each reserved lesson with its host teacher's picture. The picture should be actually loaded, drawn as a small rounded image, and tapping it should open that host's profile, where the student can chat with the teacher. Tapping the picture must not trigger the row's own action, the question about checking the lesson screen beforehand. Tapping elsewhere on the row should still ask that question. Right now nothing holds this behaviour in place, so a regression in any part of it could go unnoticed.

Today the student-side tests for this screen cover only the tiles: the calendar of upcoming lessons, search by category, and search by teacher. Nothing follows a reserved lesson into its row. The host's picture on that row does several things: it loads, it is sized, it has its own tap target, and it leads to a profile. I want one end-to-end test that reaches the row the way a student does and checks all of that together.

The test needs a lesson whose host has a real picture. The shared teacher fixture sets the image field to a fixed remote address, and that address would never resolve under test. So I sign up a fresh teacher with `Backend.signUpNewTeacher` and upload a small PNG through `TorberiaUtils.setProfileImage`, the same path the app uses. To feed it, I write the bitmap to a temp file and register its stream on the shadow content resolver, then wait for the upload callback. That teacher then saves and publishes a free lesson two days out through the `saveEvent` and `publishEvent` cloud functions. The lesson's title is made unique with its start time so the row can be found by its text. In the same spirit, the fixture teacher's field should probably be named `profileImage` rather than `profileImageUrl`, so it matches the field the app reads. That is worth checking against the user model.

Next, a fresh student reserves the lesson with `reserveEvent` and reloads the user object. From there I take the real route through the UI. `HomeActivity`'s lessons button is tapped, and its started intent builds `EventTopActivity`. The "予約済" tab is tapped, and I wait until the current fragment is an `EventListFragment` with its events loaded. Finding rows by text already lives in `HandShakeActivityTest`'s `tapRow` and `row`. Those helpers are package-private and this test sits in another package, so I make them public rather than copy the scrolling logic.

The checks should pin down what a student sees. First, the image view's drawable becomes a `RoundedBitmapDrawable`; a placeholder would not count as loaded. Second, the view's global visible rect is exactly 48dp square. For that I fix the screen with a `@Config` qualifier so the row lays out fully, and I compare both sides with `dpToPx`. Third, after tapping the picture, no dialog has appeared. Fourth, the next started activity is `HandShakeDetailActivity`. Building that activity, I wait until its `targetUser` is the host I created and its chat-with-teacher button is shown. That proves it opened the right profile, not just some profile.

The edge case I care most about is the tap boundary. A picture placed inside a clickable row can easily let the tap fall through to the row's item click. To cover that, the same test taps the title text right next to the picture. After letting the row run its frames, it expects the alert message "事前にレッスン画面を確認しますか？". That way both halves of the row's behaviour are fixed in place: the picture goes to the profile, and everything else shows the question.

Finally, the test logs out at the end like the others, so the session does not leak into the next test. The backend calls wait up to 30 seconds, in line with the existing tests.